The helpers in ArgTypes that read an argument spec have misleading names. `getKind` returns a spec's default value, and `valueCode` returns the number of text lines a spec gives. Their public wrappers and callers repeat the wrong names. Callers misread what they get back, so the names should say what the methods return.

ArgTypes.getKind returns 1 for a "true" spec. For any other spec it returns the number from the spec, or Integer.MIN_VALUE when there is none. Its own doc comment already calls this the default value. valueCode splits on ":" and returns the lines a text spec gives after its code, or 0 for a number spec. Neither name fits. Worse, FeatureStates.getOptionDefault and EventSpecs.getArgDefault call getKind, and ActionSpecs exposes the same value as getOptionKind, so one concept carries two names. I'll rename them to getDefault and getLines, leave the logic untouched, and rename the public wrappers to match: getOptionValueCode becomes getOptionLines and getOptionKind becomes getOptionDefault.

Every caller needs updating: FeatureStates, EventSpecs, ActionSpecs, and ActionItem, which falls back to the minimum when there is no default. I should search the project for any other users of the old public names. The tests only need the renamed calls and should keep their values: 8 and 0 for lines, and 8000 and Integer.MIN_VALUE for defaults.